Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (buf/cookies, desc/aov, tag/settings, ignore/params and so on). Some of these names are misleading, such as "ignore" for a value that is used. The overrides should all use one consistent pair of names, so the subclasses read alike and are easier to maintain.

In RaptorOspreyControl, harvestCameraSettings takes a RefString and an Object[] named buf and cookies. It passes them straight to snapSettings, first for flp_panexp and then for each card component from index 1 until getCardComponent throws IllegalArgumentException. The panport and panregs panels are passed as components to leave out. The names differ from class to class for no reason: SMD1M30 uses desc/aov, PulnixTM1020 uses ignore/params, SMD4M4 uses cmd/rsp. I am settling on rs and params everywhere. "params" already appears in PulnixTM1020, and "rs" reads naturally for a RefString.

This is only a rename, so nothing else in the method moves: the exclusion array, the loop start and the empty catch stay as they are. Every other subclass override gets the same rename. The base declaration probably wants matching names too, but I still need to check it. Behaviour is unchanged, so the current snapshot tests should pass as they are. At most, a test could confirm that the snapshot output for a camera is identical before and after.